The product page view model no longer builds against the current APIs it depends on. The retry relay uses a subject type that isn't standard RxJava. The error reporter, the product-list tracker and the brand-products use case have changed their method and parameter names. The additional-information check uses a call form that no longer fits its type. The product page should build again and behave as before. It should still report missing description fields without blocking the load, track list views when recommendations and brand products arrive, and let the user retry.

Today the view model holds `productRelay` as a `RetrySubject.create<String>()`, a type whose origin and meaning are unclear, and wraps it in `RetryForwarder`. The details load has a `doOnSuccess`. It calls `sentryTracker.logProductEvent` with `FETCH_PRODUCT_INFO` and an `IllegalStateException` when `htmlDescription` is null, `ingredients` is null, or `additionalInformation.isEmpty()` is true. Any one of these is enough, and the product still reaches Success. Recommendations and brand products each call `productsListTracker.trackProductListView` on success. Brand products come from `getBrandProductsUseCase.fetchBrandProducts(details.id, details.brand)`.

The surrounding code is being moved onto plain RxJava 3 and the current collaborator signatures. The order loader now returns `Single` with `subscribeOn(Schedulers.io())`. The product activity sets its nav graph with `setGraph` and navigates up with `navigateUp`. The fragment passes `contentGroup` instead of `screenNames`. This file has to follow. The relay becomes a standard `PublishSubject<Unit>`. A retry is only a signal and carries no string, so `Unit` fits. I still need to check that `RetryForwarder` accepts a `Unit` subject and that nothing emits a `String` into it.

The rest is renaming at the call sites. Sentry's argument is now `cause`. `additionalInformation` probably exposes `isEmpty` as a property now, so I drop the call parentheses. The use case method becomes `loadSimilarProducts`. The tracker takes `items`, `listId`, `listName`, `placement` and `contentGroup`. I could have added small adapter methods to keep the old names, but that would hide the real API and drift again. Calling the current signatures directly is simpler.

The risky part is the tracker mapping. `PageType.PRODUCT_PAGE` goes into `listId`. The `RecommendationPlacement` value goes into `listName`, and the `RecommendationSection` value into `placement`. The names shift by one position, so I want to confirm against the tracker that each value is meant to land where it now does, and that the parameter types accept these enums. For brand products, `it.second` stays the item list. The loading state is still pushed in `doOnSubscribe`, and the early return before the use case call stays as it is. `contentGroup` now comes from a list with nulls filtered out upstream, so I need to check that the view model's parameter type still matches what the fragment passes.

Tests should pin down four things. First, a product with any one of the three description gaps still reaches Success and logs `FETCH_PRODUCT_INFO` exactly once with the same message. A complete product logs nothing. Second, the recommendations and brand-products trackers are called once per successful load with the expected list id, name and placement values. Third, `BrandProductsLoading` is emitted on subscribe. Fourth, emitting on the retry relay triggers a new product load.